The code uses an unclear pair type, `pp`, from the `unnamed` package. It appears in the shared-element transition setup in `VideoListFragment` and across the rewards parsing and mapping code. Replace it with the standard AndroidX pair, `androidx.core.util.Pair`, so the code is readable and consistent and callers no longer depend on an obscure helper.

Right now `VideoListFragment` builds the shared-element pair with `pp.create(viewHolder.getImageView(), transitionName)` and hands it to `ActivityOptionsCompat.makeSceneTransitionAnimation`. That method's varargs parameter is typed as `pp<View, String>`. The name `pp` tells a reader nothing. The rest of the code uses it only as a plain two-field holder: `create`, `first`, `second` and a two-argument constructor. `androidx.core.util.Pair` offers exactly that, so I switch to it rather than giving `pp` a better name or wrapping it.

The fragment only compiles if its type matches the callee. So `makeSceneTransitionAnimation` has to take `androidx.core.util.Pair` too. Inside that class, plain `Pair` probably already means the framework pair it builds for API 21 and up, which is why I write the AndroidX type there by its full name. `ModuleResponseParser`, `RewardsModuleMapper` and `LoyaltyTabConverter` pass these pairs between each other, so they must all switch together. I also need to search the rest of the project for any other use of `pp`. A check worth keeping is that the shared-element transition still runs with the matching transition name.